Saving a processed recording as WAV gives a file that players misread, because the header claims four channels while the data is mono 16-bit at the usual sample rate. The processing loop also has loose ends. Stopping from another thread can race with playback writes. The effect background file is never closed. The raw-resource descriptors opened to decode background sounds are leaked. WAV exports should be valid mono files, and the task should stop cleanly and release every file and descriptor it opens.

When the output is not MP3, the task calls writeWavHeader with a channel count of 4, 16 bits per sample and AUDIO_FREQUENCY. The PCM it then streams is mono 16-bit, so the header is wrong. Any reader trusts the channel field and either plays the audio at the wrong speed or refuses it. The fix is to pass 1 as the channel count. The byte rate and block align are probably derived from the channel count inside writeWavHeader, so they should follow once that argument is right, but I still need to check that the helper computes them rather than hardcoding them. A test should run a WAV-format process over a known PCM input and read the header back in little-endian order. It should check one channel at offset 22, the sample rate, a byte rate of twice the sample rate, a block align of 2, and a data size equal to the input length.

stopRequested is a plain boolean that stop() sets from outside while the worker thread polls it in the loop. Without volatile, the worker may never see the change. I am making it volatile instead of putting every check under `lock`, because this is a one-way signal and a lock on each chunk would be heavier for no gain. Next to that, the loop checks `audioTrack != null` and then calls `audioTrack.write`. If stop() clears the field between those two reads, the write dereferences null. Copying the field into a local once and using only that copy closes the gap. The local may point to a track that is being stopped, but the same check already guards on stopRequested.

The finally block closes bgFileForSource and tempWriter but never closes bgFileForEffect, so every run that mixes in an effect leaves a file handle open. I am adding a null-checked close next to the others, matching their existing pattern.

copyEffectResource and copySourceResource open an AssetFileDescriptor from a raw resource and hand it to the decoder without ever closing it. Wrapping each one in try-with-resources releases it even when decode throws. Because AssetFileDescriptor.close throws IOException, both methods now have to declare IOException too. I need to look at their callers and confirm they already handle IOException, or make them handle it. The non-raw branch decodes from a path and has no descriptor to close, so it stays as it is.

Leaked descriptors and the stop race are hard to test directly under Robolectric. The WAV header test is the concrete guard for the output change. The existing stop test should keep passing with the volatile flag and the local track reference.